The contact list screen and several other list screens drive their empty, error and loaded states through the loading-layout library using names such as `b_2`, `c_4`, `b()`, `c`, `d` and `e`. These names say nothing about what they do. Reading or changing the empty-state logic means guessing which letter registers a view, which one shows a placeholder, and which one reveals the content. I want these screens to use the library's descriptive API instead, so the code reads clearly. What the user sees must not change: the same empty and error states, and the same "add contact" action.

In this contact fragment the loading state is held in a `lateinit` field typed `b_2<Any>`. It is created from `LoadSir.c_4.b().e(binding.contactRecyclerView)`. A binder is then attached with `c(ListEmptyCallback::class.java)`, and that binder sets the empty view's `action` button to the `to_add_contact` text and gives it a click handler. Afterwards the code calls `d(ListEmptyCallback::class.java)` to show the empty placeholder and `e()` to show the real list. That happens in three places: when the last contact is deleted, when a contact is added, and when the contact query succeeds or fails. Nothing in these names tells a reader that `e` registers a view in one spot and means "show success" in another.

The fix is to move every call site to the library's readable entry points. These are the `LoadService` type and, on `LoadSir`, `getDefault().register(...)`. On the service they are `setCallBack`, `showCallback` and `showSuccess`. Each replaces an old call, but `getDefault()` replaces both `c_4.b()` and `b()`, so the mapping is not one to one. I'm keeping the calls as direct library calls rather than adding a wrapper or extension functions in the app. A wrapper would add one more layer to learn, and the library's own names are already clear. I still need to confirm that the library class itself exposes these names. Probably it is updated together with these callers.

Behaviour must stay exactly the same. The delete path still shows the empty callback only when `adapter.itemCount <= 0`. The add path still calls `showSuccess()` only when `contacts.isNotEmpty()`. The load path still chooses between the empty callback and `setNewInstance` followed by `showSuccess()`. The failure branch still disables the save button on the UI thread and shows the empty callback. The binder lambda keeps its `(_, view)` shape, so the action button text and click behaviour are unchanged. I only need to check that `setCallBack` accepts the same lambda form as `c` did.

The old type name is used in other places too, so the migration has to reach every caller of `b_2`. Those include both footprint map fragments and the evaluation list, and probably more. If any caller is missed, the build breaks once the old names go away. The footprint fragment that called `LoadSir.b()` directly and the ones that went through `c_4.b()` should all land on `getDefault()`. That leaves a single way to get the shared instance. Each file also needs the new `LoadService` import, and the `b_2` import must be dropped.

Testing should cover what the user can see, not the renaming itself. With no contacts, the empty view appears and its action reads the add-contact text. Deleting the last contact brings the empty view back. Adding a contact to an empty list shows the list again. A failed load shows the empty view and leaves save disabled. The footprint screens should get similar checks for their empty and error placeholders.